Every listener implementing AISDeviceHandlerListener names the callback parameters differently. In one place onNewSystemState takes lower_status1 through lower_status6, in another it takes thresholdLevel and kalmanTargetValue, and in a third it takes field0 to field7. A reader can't tell that the third and fourth system-state values are the drift components, or what the other slots hold. We want every implementation to use one consistent, meaningful set of parameter names: x, y, drift, battery, amplitude, ground, hide angle and so on. Then the code documents what the device sends, and misreads become less likely.

In this listener, onNewSystemState works out an amplitude as the square root of the sum of squares of lower_status1 and lower_status2, in double, then casts the result to short and pushes it to seek bar 0. onTemperatureCompensationValue also writes to bar 0. The code calls the computed value "amplitude", which is misleading. In the system-state frame those two slots are the x and y drift, and a separate amplitude slot already exists at the sixth position. Another listener reads that sixth slot directly as amplitude.

The fix is to adopt the shared naming x, y, driftx, drifty, battery, amplitude, ground, hideAngle for onNewSystemState. The other callbacks get x and y, x/y/ground for expert values, batteryValue, hidden/hiddenPoint, and temperatureValue. Here I rename the local to driftAmplitude so it no longer shadows the meaning of the amplitude parameter. I also update the comment so it says bar 0 receives the drift amplitude. I could have switched this class to read the device's amplitude slot instead, but that would change behaviour. This work is a renaming only, so the formula, the double arithmetic and the short cast stay as they are. The cast still wraps results above 32767.

Parameter names don't affect Java overriding, so nothing breaks at compile time. Still, every implementer has to be updated at the same time for consistency. The interface declaration probably should be updated to match too. A test should check that driftx 30 and drifty 40 put 50 on bar 0, and that the temperature callback still overwrites that same bar.